The Android spec classes for the React Native modules mark their bridge methods with an annotation imported from a bare `annotations` package. That is not the standard React Native annotation, and it probably doesn't reliably keep these methods when release builds shrink the code. The JavaScript-facing methods should be marked so that shrinking leaves them in place.

Today each abstract `@ReactMethod` in these spec classes also carries `@BridgeMethod`, imported as `annotations.BridgeMethod`. In `NativeSolrarenModuleSpec`, the final `getConstants()` override carries it too. The apparent purpose is to keep the members when R8/ProGuard runs, because the bridge looks them up reflectively. I'm not sure that bare package resolves to anything the React Native keep rules recognise. React Native already ships `com.facebook.proguard.annotations.DoNotStrip`, and its consumer rules honour that annotation. Switching to it is better than writing custom `-keep` rules for a local annotation, since the library then relies on rules it already gets.

This is a mechanical swap of the import and every usage, across the error-analysis, event-emitter and main Solraren specs and probably other spec files. I need to grep for any leftover `annotations.BridgeMethod` references, and if nothing uses it, drop whatever module or source defines it. A useful check is a minified release build of a sample app, confirming that calls such as `reportJavascriptError` with its Promise, `removeListeners(double)` and `getConstants` still reach native code.